The camera picture dialog still relies on the project's own alert-building and button-dispatch helpers, and it calls the camera activity and its headless state through an older set of names. Other dialogs are moving to the standard AppCompat AlertDialog and to one shared naming for logging, error reporting, document choices and the camera's save and timeout state. This dialog should follow the same path. Its behaviour must stay as it is: OK saves the picture for the chosen output type, Cancel resets the preview, and outside touches are still ignored. Otherwise it drifts out of step and stops compiling against the helpers it shares with the other dialogs.

Today `CameraPictureDialogFragment` builds its dialog with `unnamed.AlertBuilder`. It sets the content view by writing to `builder.params.view` on an `AlertParams`. Both buttons are wired through one `ButtonClickListener` that tells them apart by an integer id: 1 for positive, 0 for negative. In `onStart` it casts `getDialog()` to `DialogButtons` to reach the confirm button. The rest of the file uses older names throughout: `TagLogger.forTag`, `DocumentItem` with `document.table.getTableName()`, `ErrorLogger.log` and `Diagnostics.report`, `cameraHeadless` with `cancelTimeout`/`startTimeout`/`saving`, `SavePictureTask`, `resetPreview`, and `ticketSyncKey`/`ticketId` on the headless object.

The sibling dialogs, such as the scarica-pezzi, quality and camera-error fragments, are moving to `androidx.appcompat.app.AlertDialog.Builder` and to shared names. Those names are `DebugLog.makeLogTag`, the three-argument `ErrorLogger.reportUnsupported`, and `ContextCompat` in place of local resolvers. So this file has to change together with them. I'd rather not keep a thin adapter around the old builder. The standard builder already does what `AlertParams` was used for: `setView` replaces the field write. Lambdas on `setPositiveButton`/`setNegativeButton` replace the id-switching listener, so the 1/0 convention goes away. The positive lambda calls `confirm()`, which is probably the method holding the output-type switch. The negative lambda calls `resetCameraPreview()` on the activity. That matches what `onCancel` does, so Cancel and back behave the same way. The comment above those calls still mentions the numeric ids and `ButtonClickListener`, so I should bring it in line while I'm there.

In the save paths the sequence stays the same in each case: stop the pending timeout, take the headless fragment, mark it so back is ignored, and start the save task with that case's arguments. Only the names change. The headless type becomes `CameraHeadlessFragment`, reached through `headlessFragment`. Timeout stopping is `cancelPendingTimeout()` and the flag is `backDisabled`. The task is `ImageSaveTask`. The ticket case reads `referenceRowSyncKey`/`referenceRowId`. `DocumentOption` exposes `tableName` directly instead of a table object. `onClick` restarts the timeout with `scheduleTimeout()`. The default branch and the `onAttach` cast failure both go through `ErrorLogger.reportUnsupported`; the `onAttach` call passes an empty prefix as its third argument.

Edge cases. `onStart` must now cast to the androidx `AlertDialog`, because that is what `builder.create()` returns. A leftover cast to the old type would fail at runtime, not at compile time, if the types are unrelated. The null check on `getDialog()` stays. The fragment is still a framework `DialogFragment` and gets an AppCompat dialog from `getActivity()`, so the activity theme probably needs to be an AppCompat descendant; that still needs a look. The lambdas assume the module compiles with Java 8 language features. The document case still depends on `chosenDocumentIndex` being non-null when confirm is enabled. If both article checkboxes are unchecked, the code still only resets the preview.

Beyond this file, `CameraActivity` and its headless fragment must already expose the renamed members, and `DocumentOption` must have `tableName` and `rowId`. `CameraPictureDialogListener` stays as it is. The old `AlertBuilder`, `AlertParams`, `ButtonClickListener` and `DialogButtons` classes may become unused once every dialog moves, but whether they can go needs a project-wide search.

A test should check these behaviours. Pressing OK for each output type cancels the timeout, sets `backDisabled`, and starts one save with the right arguments, including the table name and row id of the chosen document. Pressing Cancel, or confirming with both article boxes unchecked, resets the camera preview and saves nothing. After `onStart` the confirm button is found and its enabled state follows the validation. A touch outside the dialog does not dismiss it.